The montage clip list breaks on a video that carries no duration metadata. Its row cannot fill in a duration, so the list fails rather than showing the clip. The list should still show such a clip, with the duration field left empty. Each clip's metadata reader should also be freed once the row has what it needs, because today these readers stay open, and a long gallery leaks one per row. A test should guard both behaviours so neither comes back.

For each clip, the gallery adapter's row binding creates a MediaMetadataRetriever, grabs a frame for the thumbnail and reads METADATA_KEY_DURATION. It then calls Integer.parseInt on that value and sets the text to whole seconds. When the file has no duration, extractMetadata returns null and parseInt throws, so the row never binds. The retriever is also never released, which means every bound row holds one open.

My fix is in the adapter. Once the frame and the duration string have been read, I release the retriever and catch the IOException its release declares. I then show an empty string when the duration is null and keep the truncating millisecond-to-seconds text otherwise. I release before formatting on purpose, so the parse can no longer skip the release. I am not adding a placeholder like "0s", because that would claim a length the file does not give. A non-numeric duration string would still throw, and I am leaving that case as it is for now.

In VideoEffectToolsTest I open the montage with one clip that has no registered duration, so Robolectric's retriever reports none. After idling the main looper, the first row's duration TextView must be empty. To prove the reader is freed, I shadow MediaMetadataRetriever with a subclass of ShadowMediaMetadataRetriever. It counts up in setDataSource(String) and down in release, and the test asserts the count is back to zero. The counter is static, so I reset it at the start of the test.